The song list screen uses misleading names. The per-group string array is called a set of "codes", but each entry is really the number of songs in that book; SongsActivity shows it after the slash in its subtitle. The loop variable for the book number is a bare "value", and the list of song titles gathered per book is called "stanzas". The sibling screens are being cleaned up the same way. Rename these to what they hold, so the code reads correctly and stays consistent across screens, with no change in behaviour.

SongsExpandableListView keeps a field array of nine strings, "37" through "27", under the name songCodes. It passes that array to SongsExpandableAdapter in both places the adapter is built. openSong has a local copy with the same name and the same order, and it indexes that copy by groupPosition. The values are not codes. SongsActivity parses the "songpos" extra as a number, and the matching comment in Latest_SongsActivity calls the same table one song count per book, for example "60" for book 2. So "songTotals" is the accurate name. Inside openSong, the picked entry becomes songTotal in place of songpos.

In the loading loop, "value" is i + 1, and it is passed to songDb.getSongsByBook, so it is the database book number. I'll call it book. The Vector built for each book holds cleaned-up Title strings, with "<br>" turned into a space and '$' turned into a comma, and it is stored in titlesByGroup under the key "" + i. "stanzas" is wrong, because these are song titles, so it becomes titles. That also matches the map's name and the naming used in SongsExpandsActivity and Latest_SongsActivity. The assignments to selectedIndex and selectedPosition stay exactly as they are. This is a rename, not a behaviour fix.

I'm renaming rather than, say, pulling the nine values into one shared constant. The comments say openSong's local copy must stay identical to the field, and the other screens each keep their own copy too. Merging them is a separate change that touches several classes. Here I only want the names to say what the data is. I also leave the intent key "songpos" alone. SongsActivity reads getString("songpos"), and renaming the key would mean changing sender and receiver together for no gain. Only the local variable changes. The keys "pos", "pos1" and "flag" also stay unchanged.

Every use has to move with the rename: the field and its Javadoc, both SongsExpandableAdapter constructor calls, and the local array and its index in openSong. Inside the loop, the titles variable is used by the add call, the two Log.d calls and the put into titlesByGroup. The Log tags "listName2" and "listName" are plain strings, so I leave them. The adapter's own parameter name for this array probably still says code or position somewhere, and that needs a look so the naming lines up. The bounds behaviour does not change. songTotals[i - 1] with i = groupPosition + 1 is still songTotals[groupPosition], so a group past the ninth entry fails exactly as before.

A test should pin down that nothing observable moves. Tapping a child in group 1 should still start SongsActivity with pos 2, pos1 equal to the child position, flag 2, and songpos "60". titlesByGroup should still be keyed "0", "1" and so on, with the same title strings as before. The adapter should still receive the same nine values in the same order. A build check should confirm that no reference to the old names is left anywhere.